Several click listeners and spans on the about and detector screens use meaningless parameter names such as `activity2`, `p0`, `linkListener`, `test` and `i`. This makes the handlers hard to read. The request is to give them descriptive names without changing behavior.

In `OpenSourceSpan`, the constructor takes `activity2` and assigns it to the field `activity`. The `onClick` override takes `p0`. When `p0` is non-null it starts `OpenSourceLicenseActivity`. When it is null it calls `Intrinsics.checkNotNullParameter(p0, "p0")` and throws. Neither name says anything. I'll rename the constructor parameter to `activity`, which means the assignment has to read `this.activity = activity`. I'll rename the click parameter to `widget`, matching what `ClickableSpan` calls it. The string passed to `checkNotNullParameter` is the name reported for the null argument, so it has to become "widget" too or it will name a parameter that no longer exists.

The same cleanup goes across the sibling listeners. That covers `FeaturesOpener`, `NoOpClickListener`, `DialogClickListener` (including its stray `this .callback` spacing), and the anonymous listeners and `showStatusText` in `DetectorActivity`. No logic changes, so there is nothing new to test. Existing behavior should hold: a non-null click still opens the license screen, and a null click still throws.